Activities that show the small native ad read the cached ad from an unclearly named static field, p_2.f, imported from a com.facebook.appevents package that has nothing to do with our ad cache. Every ad screen should read the shared native ad from one clearly named place in our own ads code, so the check-and-bind logic is readable and consistent.

In WorldClockActivity, loadNativeAd checks p_2.f. When it is non-null, it inflates layout_native_small_media_new as a NativeAdView, clears binding.nativeAds, adds the view and hands p_2.f to b_2.j().t. Otherwise it requests an ad through b_2 only when there is a connection and j_2.f(this).c() holds. The same pattern runs through JalbeVel, TemperatureConvert, SpeedConvert, MassConvert, ResultInvestment, ResultPersonalLoan and PermissionActive. The problem is the holder's name and package, not the logic.

I will point every caller at AdCache.sharedNativeAd in the ads package. I am not adding a wrapper around the check-and-bind flow, because the branches differ between screens. Each file needs only its import and its references changed, with any comments that name p_2.f updated to match. The nullable semantics must stay the same. Whatever code assigns the cached ad must now write to AdCache, or every screen will keep requesting ads. I still need to check where that write happens. A test should confirm that a set cache binds without a request, and a null cache with no network hides the container.